The user model keeps the server's login token in a field named `loginId`, with `getLoginId`/`setLoginId` accessors. The name reads like a user identifier and misleads anyone working with authentication. The field and its accessors should be named for what they hold, a login token.

`UserModel` has a `loginId` field, and the parsers fill it from the `login_token` JSON key. Both `VerifyParser` and `GetProfileParser` carry a comment warning that the token goes through `setLoginId`. `MobileConfirmationActivity` reads `getLoginId()` into a local called `loginToken` and saves it with `setLoginToken` on the shared preferences. The mismatch is only in naming, but it is exactly the kind that leads someone to confuse this value with `userId`. I rename the field, getter and setter to `loginToken`, and update `toString`. That is cleaner than leaving the old name in place with more comments.

Everything that calls the old accessors must change with it. That means both parsers and the confirmation activity, and the now-stale comments in the parsers go. Other callers of `getLoginId` or `setLoginId` may exist, so I still need to search the whole project for them. `UserModel` is `Serializable`, so renaming the field changes the serialized form. Any persisted or passed instances probably need a look. A test should check that parsing `login_token` puts the value behind `getLoginToken`.